When the GIF editor is closed while it is still decoding the frames of a GIF, the background read can finish after the screen is gone. It then stores its decoded frames in the application-wide frame list anyway. The bitmaps stay in memory, and the next editor session starts with stale frames from a screen that no longer exists. Leaving the editor mid-decode should leave no frames behind: the global list should stay empty, and the bitmaps decoded for the closed screen should be released. A regression test should cover the case.

Today `onDestroy` in `GifEditActivity` calls `executorService.shutdown()`. It then reads `CustomApp.getInstance().getGifAllFrameItems()` and releases whatever bitmaps are in that list. `shutdown` does not stop a decode that is already running. That worker ends by calling `setGifAllFrameItems(gifFrameList)` and `updateSelectedFrameIndices(gifFrameList)`. If the decode outlives the screen, `onDestroy` has already looked at an empty list and moved on. The worker then publishes a full list of bitmaps that nobody will recycle or clear. The bug is a race between the worker's store and the destroy-time release.

I want the store and the release to exclude each other. Both sides should synchronize on the same monitor, `activity`. The worker, holding that lock, checks `isDestroyed()`. If the screen is gone, it recycles every non-null bitmap in `gifFrameList` itself and returns without storing. Otherwise it stores the list and selects the frames while still under the lock. `onDestroy` takes the same lock just to read the list, and can then release it outside.

I could interrupt the worker with `shutdownNow`, or poll a cancel flag inside the decode loop. That stops work sooner, but the final publish stays racy unless the check and the store are atomic with respect to destroy. The lock settles ordering either way. If the worker stores first, `onDestroy` sees the list and releases it. If destroy comes first, the worker sees `isDestroyed()` and cleans up its own frames. The doc comment on `onDestroy` needs a line saying it stores nothing once the screen is destroyed.

The test should build the activity with a GIF of 40 frames at 200×150, call `create()`, then `finish()` and `destroy()` right away. That closes the screen while the frames are still being read. The test then pulls `executorService` through `ReflectionHelpers` and waits for it to terminate, up to 2 minutes. It idles the main looper for a second and asserts that `getGifAllFrameItems()` is null. That pins the behaviour that a destroyed editor leaves the global frame list empty.